The replay screen recognises the device-information response from the camera by comparing the message type against a bare number, 817. Nobody reading the handler can tell what that number means, and it can drift from the SDK's definitions. The check should refer to the SDK's named message type so the code is readable and stays in sync.

In RePlayActivity's message handler, the device information response is detected with msg.what == 817, plus a null check on the data and a minimum length of 48 bytes. The response is then parsed as a 16-byte model, a 16-byte name, then ints. Only the comment hints at what 817 is. The TUTK SDK's AVIOCTRLDEFs class probably defines this IOCTRL type as IOTYPE_USER_IPCAM_DEVINFO_RESP. I need to confirm that its value really is 817, so that behaviour doesn't change.

The fix is to import com.tutk.IOTC.AVIOCTRLDEFs and compare against that constant. I'm not adding a local constant in the activity, because that would just duplicate the SDK definition. The data null check, the length guard and the parsing stay untouched. Other handlers in the project that compare against raw IOCTRL numbers may need the same treatment, but that is still to check. A test should feed a message with that type and a 48-byte payload and assert that the model and name are parsed exactly as before.